The SettingsStore field that PersonalNotes gets by injection is called translationsRepo, but this activity only uses it to observe the last page. MemorizingOption calls the same thing translationStore. The name misleads readers and differs between the activities. It should have one accurate name in both places.

In PersonalNotes, onCreate reads translationsRepo only to get lastPage.observe() for lastPageObservable. In this activity the SettingsStore serves purely as a source for the last page. The name suggests a translations repository, and that is confusing. MemorizingOption holds the same injected SettingsStore under a second name, translationStore. I am renaming both fields to pageStore so that the name says what the field is used for here and the two activities match. A shared base class or an accessor would be a heavier change than a naming problem calls for.

The field is public and is never assigned inside the class. The members injectors assign it: PersonalNotesInjector sets notes.translationsRepo and MemorizingOptionMembersInjector sets instance.translationStore. Both assignments have to change together with the fields, or injection stops compiling. The same goes for the comments and javadoc that name the fields. translationUpdater keeps its name. I should search for any other code that still writes the old names. A test should check that after injection, pageStore is non-null and lastPageObservable is set in onCreate.